The factory method in TimeNodeViews that builds a view node for a TimeNode model is hard to follow because its local names say nothing about their roles. The model argument is called "proxy", the interface being tried is "interfac", the class looked up in the view map is "nodeKind", and the two child lists are just "first" and "second". Readers have to work out that these mean the model, its type, the matching view class, the child models and the attached models. I want the names to say what each value is, with behaviour left exactly as it is now.

The create method takes a TimeNode, walks the interfaces its class implements, and looks each one up in viewClasses. When it finds a match, it calls the view class's constructor that takes that interface and passes in the node. If the node is a TimeContainer, it then sizes a list from getChildren() plus getAttachedNodes(), treating null lists as empty, and iterates each non-empty list to build child views. The logic is fine. The trouble is the vocabulary. "proxy" suggests a wrapper that isn't there. "interfac" is a workaround for a keyword. "nodeKind" hides that it is a view class. "first" and "second" hide the difference between real children and attached nodes, which is the one distinction a reader of the loop needs.

So I am only renaming locals and the parameter. The parameter becomes model and the loop variable becomes modelType. The lookup result becomes viewClass, and the two lists become childModels and attachedModels. These match the model/view split the class name and the doc comment already use. I am not restructuring anything, such as merging the two loops or pulling the child-building into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Renaming a parameter does not change the method signature callers see, so nothing outside the method needs touching. The one thing to check is that no occurrence is missed inside the two iteration bodies.

No new behaviour needs pinning down. Existing tests, if any, should keep passing. A useful check is that a container with both children and attached nodes still gets view children for both, children first, and that a null model still returns null.